The chat toolbox fragment still binds to its contract and presenter through the old community chat presenter package, while the chat presenters are being consolidated under a single chat presenter package. The fragment should use the relocated contract and presenter so it keeps building as the old locations go away, and it should behave exactly as it does now. The toolbox grid and the way taps are forwarded to the chat action listener must stay unchanged. Only the presenter wiring should move.

Today ChatToolboxFragment imports ChatToolboxContract and ChatToolboxPresenterImpl from com.weldalin.mzcz.feature.community.chat.presenter. It uses ChatToolboxContract.ChatToolboxView and ChatToolboxContract.ChatToolboxPresenter in three places: the BaseBannerFragment type arguments, the implements clause and the initPresenter return type. initPresenter builds a ChatToolboxPresenterImpl. The contract and presenter now live in com.weldalin.mzcz.chat.presenter under a different outer contract name, with a different presenter class. The fragment has to follow them, and the old package is probably on its way out.

The nested interface names ChatToolboxView and ChatToolboxPresenter carry over unchanged. Only the outer contract type and the concrete presenter class differ. So I swap the two imports, requalify the type arguments, the implements clause and the initPresenter signature, and construct the new presenter. I'd rather not keep a forwarding alias in the old package. That would leave two names for one contract while the neighbouring fragments move in the same sweep: the audio fragment, the group member follow fragment and the group member at-search fragment.

I still need to confirm three things against the relocated contract. The fragment's existing view callbacks must still satisfy the new ChatToolboxView. The new presenter must implement ChatToolboxPresenter, or initPresenter won't type-check against the BaseBannerFragment bounds. I also need to search for any remaining references to the old package elsewhere. A test should check that the fragment builds and that initPresenter returns a non-null presenter of the new type. It should also check that tapping a toolbox entry still reaches the ChatActionListener, whether that comes from the parent fragment or from the host activity.